ApiRequestAsync builds its fallback errors in a roundabout way: it assembles a JSON object and runs it through Gson just to get an ErrorResponse. That covers an error answer without a usable body and a failed call. Those errors should be built directly, with type and message set plainly, so the code stays simple and readable.

Right now, when a response fails and its body can't be parsed into an ErrorResponse, or the call fails outright without being cancelled, ApiRequestAsync calls a private static helper named error. That helper puts "type" (the enum name, or null) and "message" into a JsonObject and hands it to a fresh Gson for deserialization. It works, but only because ErrorResponse had no constructor that takes these fields. The Gson round trip exists purely to fill the private fields. I'm giving ErrorResponse a public constructor that takes a TYPE and a message. Then both call sites can construct the object directly, and the helper and the JsonObject import can go.

ErrorResponse still has to be deserializable by Gson from real backend bodies. Gson probably handles a class without a no-arg constructor, but that needs a look. The null type case for an answer that names none must still give getType() null, as documented. A test should pin down that the onResponse fallback yields a null type with response.message(). It should also check that onFailure yields NETWORK_ERROR with the throwable's message.